In the poster marketing screen, a category with more posters than fit on one page stops after the first page: the list never offers to load more, so the remaining posters (for example the last few in 早安) cannot be reached. Every poster in a category should be reachable by scrolling.

The poster list adapter shows two posters per row, so a full server page of 20 posters becomes only 10 list rows. BaseListFragment probably decides whether another page exists by comparing the number of rows it received with getPageSize(). PosterMarketingImagesFragment does not override that, so the comparison probably uses a base value that doesn't match the 10 rows a full page produces. The list then looks complete, and "加载更多" never requests page two. I'll override getPageSize() in PosterMarketingImagesFragment to return 10, with a comment explaining that 20 posters at two per row make 10 rows. I prefer this to changing the base default or unpairing the adapter, because other lists depend on both.

Edge cases I need to check are a last page with an odd count, where 3 posters still make 2 rows, and a category whose size is an exact multiple of 20. The MarketingTest case for 早安, which has 23 posters, should find the ListView from 早安海报1 and scroll to the end. It then taps 加载更多, scrolls again, and asserts that 早安海报23 is visible. The existing 收藏 check follows it.